The session-reporting code calls the HTTP client through opaque, unclear names (b_2, d_2, l_2, .V(...), a/b callbacks) and imports UrlLengthException from an odd package. Nobody can read or maintain it. It should use the real Retrofit and OkHttp API names and the analytics package's own exception.

In SessionTracker, the background send gets the service through getApiService and calls sendRequest(url). It then queues the call with .V(new d_2<Void>() { a(...); b(...); }), where a logs success and b logs the error message. These names say nothing, but the shapes match Retrofit: an async enqueue with onResponse and onFailure. So I rename them to retrofit2.Call, Callback and Response, and change the call to enqueue. The logging behaviour stays the same. UrlLengthException comes from a package named xe, which is unclear. I point it at app.analytics.UrlLengthException, a plain checked Exception with a message constructor.

This file can't move alone. RequestApi has to return Call<Void> with @GET and @Url. ApiHelper has to build real OkHttpClient and Retrofit instances. RequestSender's synchronous path becomes execute().isSuccessful(). While I'm in ApiHelper, I'll fix the a-zA-z character class to a-zA-Z. A test should check that a request with a mocked call reaches onResponse and onFailure, and that the exception's message survives.